In the touch-handling code, two local variables have misleading names. In the pointer-up branch, a value that is really a pointer id is called `actionIndex`, even though the comment above it stresses that the arrays are indexed by pointer id, not by action index. In the scroll branch, a scroll-direction code is called `index`. Both should be renamed to say what they hold, with no change in behaviour.

In the pointer-up branch, the code calls `event.getPointerId(event.getActionIndex())` and stores the result in `actionIndex`. It then checks that value against zero and `pointerCount` and marks `x`, `y` and `pressure` at that slot with -1. The comment just above says the arrays are keyed by pointer id, not action index, so the variable name says the opposite of what it holds. A reader could "fix" it by dropping the `getPointerId` call. Renaming it `pointerId` makes the name match the comment.

In the scroll branch, `index` is 3 by default and becomes 2 when `AXIS_VSCROLL` is negative. It is then passed where `native_sendTouchEvent` normally takes a pointer count, so it is really a direction code. I'll call it `direction`. I'm leaving the "index:" text in the `MCILog.d` message as is, so anything that reads those logs still matches. Only the variable name in that string changes. This is purely local renaming: the bounds check, the -1 markers, the 2/3 values and the native calls stay the same, and nothing outside these branches refers to these locals. A test of the lifted-pointer -1 marking and of the scroll direction values would pass unchanged, which is the point.